The media picker adapter is written against unclear one- and two-letter names: the click-listener interface d_2, the registration call Q, the callback c, the item lookup x, and a dialog builder b_2.a with the methods C, c and w. Nobody can tell what these calls do without digging, and they do not match the adapter and dialog APIs the project uses elsewhere. I want the picker written against the readable listener, item and message-dialog API. Its behaviour must stay the same: tapping toggles selection, and the limit message still appears when a tap would exceed maxCount.

Right now MediaPickerAdapter implements d_2 and registers itself through Q(this) in the constructor. Taps arrive in c, which gets the tapped MediaModel with x(position). The method removes the item if it is already in selectedItems. If not, and the tap would pass maxCount, it builds a dialog through b_2.a. C appears to set the message, which is "最多" plus maxCount plus "张图片" or "个视频" depending on the tapped item's flag. c appears to add a "确定" action that dismisses, and w appears to show the dialog. The method then returns without refreshing the row. It is unclear what these names mean on their own, and that is the problem. It is also probably why the adapter does not sit well with the rest of the adapter code.

I will switch to OnItemClickListener, setOnItemClickListener, onItemClick and getItem from BaseQuickAdapter. For the dialog I will use QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I could keep the old names and explain them in comments, but that leaves every reader decoding them and still ties the code to the unclear API. The real API is the better fix. The logic itself stays as it is: the contains/remove toggle, the message built from maxCount and the flag, and the early return that skips the refresh when the limit is hit.

The same renames have to be made everywhere the unclear listener is used. SimilarPhotoAdapter, ScreenshotAdapter and LargeFileAdapter get them, and LargeFileAdapter's constructor comment, which names c, needs updating too. SettingActivity's anonymous listener moves to onItemClick with a BaseQuickAdapter parameter. A test should check that tapping an unselected item selects it and tapping it again deselects it. It should also check that a tap past maxCount leaves the selection unchanged and shows the dialog. The dialog text should say 张图片 for flag 0 and 个视频 otherwise, and pressing 确定 should close it.